The save-to-album flow in BigImagePagerAdapter calls the dialog library through unclear single-letter methods (WaitDialog.v, TipDialog.u). Nobody can tell what they do, and they break whenever the library's short names shift. The calls should use the library's readable public API, matching the other dialog call sites.

Right now saveImageToAlbum opens a waiting dialog with WaitDialog.v and shows the success tip with TipDialog.u. The other adapters and fragments use different letters for the same job, such as WaitDialog.N and TipDialog.E or r. That points to these names not being stable, so this file probably fails to compile or calls the wrong method when the library changes. The fix is to call the descriptive entry points: WaitDialog.show(activity, text) and TipDialog.show(activity, text, TipDialog.TYPE.SUCCESS), the same shape the neighbouring files move to.

The arguments, the AppCompatActivity cast, the 1000 ms Observable.k delay and the broadcast logic all stay the same. Only the two dialog calls change. The other files move to dismiss, setCancelable and the MessageDialog listener setters together, and other unclear calls like Observable.k and Functions.e probably need a separate look. A test should confirm that saving shows the waiting text and then the success tip.